In the privacy dialog, both the user-agreement link and the privacy-policy link are drawn in blue (#0000FF). The code that colors the second link, however, holds that color in a variable named as if it were green. There is even a comment apologizing that the name does not match the value. This misleads anyone reading or changing the link styling, and the same mismatch appears in both places the dialog builds its message. The naming should describe the color that is actually used, so the code says what it does. The on-screen behavior must stay exactly as it is.

The dialog's message text gets two clickable spans, one at 9–13 and one at 16–20. Each range also gets a ForegroundColorSpan. The first range gets an inline span built from "#0000FF". The second gets a local variable, greenSpan, which is also built from "#0000FF". So both links are blue, and the only thing wrong is the name. In the first method, a comment explicitly admits that the name does not reflect the value. The same block is repeated in a second method further down, with the same misnamed variable and no comment.

My fix is to rename greenSpan to blueSpan in both places. I also trim the first comment so it keeps only the true part: both links share one color. I considered folding the second span into an inline construction like the first one, or pulling the color into a shared constant. Either would reshape the code more than this cleanup needs. A plain rename keeps the structure identical and removes the contradiction. The rename is local to each method body, so no other references need to change. I'll still search the file for any leftover "green" wording in comments.

Behavior should not change at all. The color literal, the span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the order of setText and setMovementMethod all stay the same. I don't add a test for a rename. If one exists or gets written, it should check that the characters in 9–13 and 16–20 both carry a foreground color of 0xFF0000FF, and that the clickable spans stay on those ranges. This is in the same spirit as the descriptive renames going on in the color adapter, where str becomes hex and parseColor becomes color.